Several test classes each have their own copy of the code that launches MainActivity and waits for the first sync that brings the server's quotas. The job tests, the async-task test and the share test all repeat this. Launching the app for a test should happen in one shared place, so that every test starts the app the same way and changes to startup only need to be made once.

JobsTestSupport holds a protected activity field and a start() method. start() builds MainActivity through Robolectric, then waits until CountUtils.countJson is non-null. AiAsyncTaskTest has its own private start() that does the same and returns the activity. ShareChatTest repeats the two lines inline and keeps its own activity field. All three already extend AppTestSupport, directly or through JobsTestSupport, so that base class is the natural home. I'll move the field and the launch method into AppTestSupport as startApp(), and drop JobsTestSupport's copy along with its now-unused Robolectric and CountUtils imports.

The new name makes the job tests change too. ChatJobsTest overrides start() to grab its page after launch, so it must override startApp() and call super.startApp(). Its tests then call startApp(). Other job test classes probably call start() as well and need the same rename. AiAsyncTaskTest can fold launch and page selection into one helper that uses the inherited activity field. The tests only need to keep passing. The quota expectations, such as three chats a day after sync, still depend on the wait for countJson.